The store list load observer still depends on the RxJava consumer interface and the groupie Section class, which the rest of the store list code is moving away from. It should build against the project's own consumer and section types, without changing how loaded store lists are shown.

Today StoreListLoadObserver implements the RxJava functions Consumer with a `T : Any` bound. It casts the value to a nullable list of StoreListItem. If the groupie Section reports `itemCount` below 1, it adds a StoreListItemFactory.HeaderCell built from the fragment's storeListViewModel. It then calls `adapter.updateItems` on the list with a non-null assertion and `true`.

I'll switch the imports to `yq.Consumer` and `gp.Section`, as ListRefreshObserver and the login consumers do. I'll also drop the `T : Any` bound, matching ListRefreshObserver's `T`. The replacement Section exposes its count and add under the unclear names `i()` and `q()`. I still need to check that these really mean item count and add before relying on them, or the header logic breaks quietly.

Null input behaves as before: the non-null assertion still throws. A test should confirm three things:
- the header is added once when the section is empty;
- it is not added again when the section already has items;
- `updateItems` receives the list with `true`.